On PolicyLocation, the metadata reference for "Reinsurables" describes it as a plain column property, but Reinsurables is a collection, like LocationAnswers and LocationRisks. Code that looks up REINSURABLES_PROP expecting array-property information, such as element type or array handling, gets the wrong kind of descriptor and either fails or treats the collection as a scalar value. The constant should describe Reinsurables as an array property so metadata-driven callers handle it correctly.

In PolicyLocation, each property gets a static EntityPropertyInfoReference built through a cache class matched to the property's kind. Collections such as LOCATIONANSWERS_PROP and LOCATIONRISKS_PROP use ArrayPropertyInfoCache typed as IArrayPropertyInfo. Plain values such as LOCATIONNUM_PROP and SLICEDATE_PROP use ColumnPropertyInfoCache typed as IColumnPropertyInfo. REINSURABLES_PROP is declared as a column, but the plural name and its neighbours suggest Reinsurables is an array. If so, the column cache probably resolves to the wrong property info type, or fails when it looks the property up as a column.

The fix is to make REINSURABLES_PROP match its siblings: declare it as EntityPropertyInfoReference<IArrayPropertyInfo> and build it with ArrayPropertyInfoCache(TYPE, "Reinsurables"). I am not adding special handling elsewhere or casting at call sites, because the declaration itself is what is wrong, and every other array property already follows this pattern.

Changing the generic type is a compile-visible change. Any caller that reads REINSURABLES_PROP and treats the result as IColumnPropertyInfo will stop compiling, so I still need to search the project for uses of this constant and adjust them. I also need to confirm that the entity definition really declares Reinsurables as an array. A test should resolve REINSURABLES_PROP.get() and assert it is an IArrayPropertyInfo named "Reinsurables" on the PolicyLocation type, without throwing.